The avatar upload flow in the personal info screen hands its error handling to a class called `AvatarUploadErrorHandler`. That name is misleading about what the object does in the upload request. Related handlers elsewhere are being renamed, such as the SMS login success handler. The avatar upload wiring should follow the same clearer naming, and upload behaviour must not change.

Right now, after cropping, the upload code builds an `AvatarUploadErrorHandler` from the activity. It then creates the POST request to the upload-head-image endpoint with the `user_id` param. It passes the handler into `ErrorCallbackAdapter` next to a `SuccessCallbackAdapter`. The handler class is probably being renamed to `AvatarUploadCallback` in its own file, so that its name matches its role as the callback the adapter calls. The same kind of naming cleanup is happening in the login activities, where `SmsLoginSuccessHandler` becomes `SignInSuccessHandler` and `activityRef` becomes `loginSuccessListener`.

In this file the work is limited to three things: the import, the local variable type, and the variable name, now `uploadCallback`. Keeping the variable name in line with the type reads better than leaving it as `errorHandler`. The request building, the odd `TextUtils.isEmpty("head_img")` check, and the crop-failure toast all stay as they are. I still need to check that no other caller uses the old class name, or the build breaks. A test should confirm that a failed upload still reaches the renamed callback through `ErrorCallbackAdapter`.